Child elements of custom XML containers such as table row properties are not dispatched reliably. The base class's dispatch reads one map, while subclasses like TableRowProperties fill a map under a different name. Subclass-registered children like cnfStyle, trHeight or jc should be routed to their handlers.

Today CustomXml.handleChild looks children up in a protected map called handlers. When the map is null it neither enters nor skips the child. Otherwise it strips the root namespace prefix with getLocalName and enters skip mode for names it does not know. TableRowProperties, however, registers its cnfStyle, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden, del and ins handlers into a field named children. That name does not match the base field, so those registrations probably never reach dispatch, or the subclass fails to build. Either way, the row properties are lost.

I want one clear name that says what the map holds. I will rename the base field to childHandlers and point every subclass at it, not add a second map or an accessor. The null-means-passive and unknown-means-skip rules stay as they are. Other CustomXml subclasses still need a look for the old names. A test should check that a known child such as trHeight reaches its handler and that an unknown child puts the document into skip mode.